The question statistics queries break whenever a filter value contains a single quote. The script id and the call-record end-date range ("callRecord.endDateB" and "callRecord.endDateE") are pasted straight into quoted literals in the HQL text. An apostrophe in any of them ends the literal early, so the query fails to parse or means something other than intended. Any such value should be treated purely as data inside its literal, so the statistics come back correct for every input. Ordinary date strings and script ids must give exactly the same results as now.

The statistics code in ScriptExecuteManagerImpl builds its HQL by string concatenation in several places. The first query loads the Single_choice and Multi_choice questions for a script. It writes scriptId directly between single quotes after "question.scriptId=". Further down, for each question and option, countHql gets optional date bounds. If conditonMap holds "callRecord.endDateB", a ">=" comparison on callRecord.endTime is added with that value quoted. If it holds "callRecord.endDateE", a "<=" comparison is added with the value followed by " 23:59:59", also quoted. The same pair of blocks appears in five places across the single-choice, multi-choice and nested branches.

The problem is that none of these values are escaped. A single quote inside scriptId or either date closes the literal early. The rest of the value is then read as HQL, which gives a parse failure or a different predicate than the caller asked for. The dates come from the condition map, which is probably filled from request input, so the query's correctness depends on text the code does not control.

The cleanest fix would be to bind these values as parameters. The find calls already do that for optionValue, domainType, domainValue, scriptId and the question id, using parallel Object and Type arrays. The date bounds are optional, though. Binding them would mean growing both arrays conditionally in every one of the five places and keeping the positional order matched to the placeholders. That is a larger and more error-prone edit to repetitive code. So I will keep the current query shapes and pass each concatenated value through escapeHqlLiteral, which doubles embedded single quotes so they stay inside the literal. The helper is called with scriptId, a String, and with conditonMap.get(...), which returns Object. I still need to check that its signature accepts both, or that it is added as a private method here taking Object. Only the values interpolated into literals change. The bound parameters already go through Hibernate and need nothing.

On edge cases, the date values are only appended when they are non-null, so the helper will not see null from those paths. scriptId could in principle be null in the first query, so the helper should handle null the same way concatenation does today, or at least not throw. A value that is not a String should be converted with its string form before escaping. The " 23:59:59" suffix stays outside the escaped value, so the end-of-day upper bound works as before. Values without quotes must come through unchanged.

Nothing outside these concatenation sites needs to change. The query text, the Object and Type arrays, and the result handling all stay as they are. While I am in the file, I should scan for other places that concatenate map values into quoted literals, so the same issue does not remain next door. I will not touch them blindly.

A test should build a condition map whose endDateB and endDateE contain an apostrophe, along with a scriptId that contains one. It should check that the generated HQL parses and that each apostrophe sits doubled inside its literal. A second case with a plain date such as a yyyy-MM-dd string should produce the same query text as before, with " 23:59:59" still appended to the upper bound.